The settings component in the application dashboard still opens the old standalone application settings screen. Tapping the profile entry in the toolbar opens settings on the shared dashboard options screen instead, so the two paths now differ. Opening the settings component should land on that same options screen, showing its settings page. Other component types should still open through the shared per-type class lookup.

Right now `startComponentIntent` handles `ZCComponentType.SETTINGS` specially. It builds an intent for `ApplicationSettingsActivity`, attaches the `ZOHOUSER` parcelable, and starts it for result with request code 998. Every other type asks `ZCBaseUtil.chooseActivity` for a class and returns early when there isn't one. The options activity now hosts notifications, settings and offline entries, picking one by its `LOAD_SCREEN` extra. The profile handler already opens settings there with `SCREEN_SETTINGS`. So the settings component should target `DashboardOptionsActivity` and put `LOAD_SCREEN` = `SCREEN_SETTINGS` on the intent. That activity defaults to notifications when the extra is missing, so setting it is essential. I keep the `ZOHOUSER` bundle and the 998 request code, so whatever reads that result keeps working. Intent extras become the fragment's arguments, so the user still reaches the settings fragment.

For the other branch, the new navigation util calls `ZCBaseUtil.getComponentClass`. I switch to the same call so both paths resolve classes one way, and keep the null-return for unmapped types. I should check whether `chooseActivity` has other callers, and whether `ApplicationSettingsActivity` and its import are still used anywhere.

A test should check that a SETTINGS component starts `DashboardOptionsActivity` with `LOAD_SCREEN` 2 and the user extra, under request code 998. It should also check that an unmapped type starts nothing.